When payment is switched off, the personal center page still shows the VIP membership card as soon as the wallet plans come back offering SVIP. Paid features must stay out of sight while payment is disabled. With payment off, the card should stay hidden even when an SVIP plan exists.

Right now the hasSvipPlan observer in MineFragment sets pcVipCard to VISIBLE whenever the plans response reports an SVIP plan, and to INVISIBLE otherwise. It never checks whether payment is enabled. So on a build or session where PayFeatureManager has turned payment off, the card still appears once the plans answer arrives. The initial hidden state only lasts until that moment. The fix is to show the card only when there is an SVIP plan and PayFeatureManager.isPayEnabled() is true. Otherwise the card stays INVISIBLE, not GONE, so the layout keeps the same spacing it has today. I fold the check into the existing observer rather than skipping the plans request altogether, which leaves the rest of the flow unchanged. A pay-state flip after the response arrives would only take effect on the next emission, which I accept.

The test in MembershipTest already asserts INVISIBLE with payment disabled. But it probably passed before the plans answer arrived, which proved nothing. It now needs to open PersonalCenterActivity, wait until the access log shows a new user/wallet/plans request, and then give the response time to reach the page before asserting. It should also keep checking that pcSvcCoin is GONE.